Some of the series detail logic needs to live outside SeriesDetailViewModel. That logic has to reach the view model's TvMaze repository and write the next-episode line, and today it cannot, because both are private. The same holds for the TMDB, TvMaze and catalog dependencies in SeriesNewEpisodesViewModel.

At present SeriesDetailViewModel keeps `tvMaze` as a private constructor property and `_episodeLine` as a private MutableStateFlow. Only the read-only `episodeLine` StateFlow is exposed. `ratingsClient` and `_ratings` are already internal, probably so that rating loading can live in a separate file or extension function in the same module. I want the episode-line loading to follow that same pattern. It needs to call `tvMaze` and push a value into `_episodeLine`, so both must become internal. SeriesNewEpisodesViewModel gets the same treatment for `catalog`, `tmdb` and `tvMaze`.

I prefer internal over adding public setters or wrapper methods. It matches what the class already does for ratings, and it keeps the dependencies hidden from other modules. The public `episodeLine` stays read-only, so the UI contract does not change. Once the visibility changes, I still need to move the code that uses these members into the extracted functions. A test should confirm that the next-episode line is still populated as before.